The group-management toggle handler in the chat panel checks `manage.value` twice to do one thing: clear the previous group's member list and start loading the current group's members. This reads as two unrelated steps. I want it restructured so the clear and the load clearly belong together, with no change in behaviour.

Today the "ZARZĄDZANIE GRUPĄ" action flips `manage.value`. It then runs two separate `if (manage.value)` statements. The first empties `chat.groupMembers`, so the last group's members don't show while this group's members are still loading. The second launches `loadGroupMembers(chat, open)` in `chat.viewModelScope`. The comment above them explains only the clearing, but the two statements only make sense together. Splitting them invites someone to add code between them or change one condition without the other. That could leave a stale list next to a fresh load, or start a load without clearing first.

I'm moving both statements into one `if (manage.value)` block, with the comment inside it. The order stays the same: clear first, then launch. Turning management off still does nothing beyond the toggle. No other code needs to change. A test should confirm that opening management empties `groupMembers` before the load fills it, and that closing management neither clears the list nor triggers a load.